The offer detail screen's navigation parameters live inside the app's own offer view package. The Koin presenter provider also wires collaborators the offer presenter no longer takes. Callers elsewhere, such as the company microsite, should use the shared offer module's params type. The provider should inject only what the presenter constructor now needs, so the dependency graph compiles and stays accurate.

Right now `OfferPresenterProvider` imports `OfferDetailParams` from `com.zaltafen.app.offer.view`. It builds `OfferPresenter` with `scope.get()` for a long list of collaborators. That list includes `obtainOfferMatchUseCase`, `editConsentsUseCase`, `unfollowCompanyUseCase`, `offerViewModelMapper`, `companyRatingSummaryUseCase`, `offerMatchViewModelMapper` and `tracker`. The presenter is being reworked around the shared params type in `com.zaltafen.offer.ui.model`. Once its constructor drops those arguments, passing them by name stops compiling. So I swap the import and delete those named arguments.

The other named arguments stay as they are: view, params, the offer, favorite, apply-status and follow use cases, `ratingValueMapper`, `session`, `urlParser`, `eventTracker` and `loadRatingUseCase`. I keep the named-argument style so that any mismatch with the new constructor fails at compile time rather than at injection. Some of the removed types may still have Koin definitions elsewhere. I need to check whether anything else uses them before pruning those modules. The intent factory and microsite activity also move to the `com.zaltafen.offer.ui.model` params. A Koin module check test should confirm the presenter still resolves.